The cache-clearing routine in OABase calls unclear single-letter members (`k()` and `d()`) on the HTTP client it gets from HttpClientHelper. It should use the client's real cache accessor and evict-all call, so clearing the cache is readable and keeps working. Drop the unused CarouselModule import as well.

Right now the cache-clearing block gets the client from HttpClientHelper.getHttpClient(configuration, cacheDir), calls `k()` on it, and then calls `d()` on the result if it is non-null. What these names mean is unclear, and nothing ensures they keep pointing at the cache and the evict-all operation. The client is probably an OkHttp client, where `cache` is a nullable property and `evictAll()` removes every entry. Using those names says what the code does and ties it to the library's documented API. The null-safe call stays, since a client can be built without a cache. The IOException catch with printStackTrace stays too, because evictAll can throw.

The CarouselModule import is no longer referenced in this class, so it goes. Other call sites that use the same short names probably need the same change, and I still need to check them. A test should build a client with a cache directory, populate the cache, run the clearing method, and confirm the cache is empty. It should also confirm that a client without a cache does not throw.